Several collaborators of the add-vehicle screen have been renamed or reshaped elsewhere in the app: the analytics route call, the VIN custom-keyboard helper, the navigator's condition check, the session-ending call on the bus, and the object handed to the save callback. The add-vehicle fragment still calls the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before. The "where's my VIN" tracking, keyboard handling, back-press rules for an empty garage, and the save button should all stay unchanged.

Today the fragment registers the VIN field with CustomKeyboardHelper and logs the "garage/showWheresMyVin" route through analytics.navigate. On back press it first hides the custom keyboard if it is showing. Otherwise, when nothing was saved and the garage is empty, it calls navigator.check() to choose between posting AddVehicleCancelledEvent plus bus.endSession() and posting AddVehicleClosedEvent. The SaveHandler's onComplete takes a SaveAction, and the save button marks presenter.saveEnabled and calls execute(). Those names have moved: the keyboard helper becomes VinKeyboardController with attach, isVisible and hide; the analytics call becomes navigateToRoute; the condition check becomes isSatisfied, matching how other condition objects are now queried; the session call becomes clearSession; and the save callback now receives a VehicleEntryPresenter whose submitVin does the work.

I will update the call sites directly rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the fragment is only a caller, so it carries no logic of its own that depends on the names. The order of operations must stay the same. Hiding the keyboard still consumes the first back press. The navigator condition is still read only inside the empty-garage, nothing-saved branch. presenter.saveEnabled is still set to true before the VIN is submitted, so a later back press no longer closes the flow as though the garage were empty.

The onComplete signature has to match whatever callback interface SaveHandler implements. I still need to confirm that this interface now declares the VehicleEntryPresenter parameter, or the override will not compile. A test should pin the back-press behaviour: keyboard visible means it is hidden and true is returned; an empty garage with the condition satisfied posts the cancelled event and clears the session; otherwise it posts the closed event. It should also check that clicking save sets saveEnabled and submits the VIN.